After a pull-to-refresh on the Popular feed, tapping a newly arrived photo and pressing the heart in its palette screen does not store that photo as a favourite. Photos that were already in the feed before the refresh can be favourited, but ones that came in with the refresh silently fail. Every photo visible in the feed should be favouritable, whether it came from the first load, a later page, or a refresh. The Popular feed test should cover this.

In PopularFragment, the code that handles a loaded page calls PaletteUtils.setFavouriteImagesBackup(photos) before the branch that notifies the adapter. On a reload, the fresh photos are merged into the top of the list later, in the branch that calls notifyItemRangeInserted(0, newPhotos.size()). The existing comment says so directly: on reload the backup holds only the photos that were already shown. So when the palette screen favourites one of the refreshed photos, the backup it probably uses to look the photo up does not contain it, and nothing gets stored.

The narrowest fix is to move the backup call after all three notify branches, just before updateEmptyView(), so it always sees the final merged list. I could instead add a second backup call only inside the reload branch, but one call at the end covers the first page, appended pages and reloads alike. It also means I drop the comment, which described the old ordering. I still need to confirm that setFavouriteImagesBackup keeps the list itself rather than a copy, and that nothing between the old and new call positions reads the backup.

For the test, I extend the existing empty-feed/pull-to-refresh case instead of writing a new one, since it already produces a refreshed feed with "fd00a0" on top. After tapping position 0, I launch PaletteActivity with that intent and click R.id.action_favourite. Then PaletteUtils.loadFavouriteImages(true) should hold exactly one PendingItem with id "fd00a0". The test's name should also say the refreshed photo can be favourited.